When the gateway call fails (for example a 502 from the platform), the tax-ware certification check and check-result requests still try to parse the failure's data as a normal response. Callers get a misleading parse or status error. They should get the transport's own failure message, e.g. "发送平台失败，请稍后重试！".

In TaxWareServiceImpl, both check and checkResult send the request through okHttpClientUtils and log the JsonResult. They then turn jsonResult.getData() into a string and parse it into the typed response, with no look at whether the call failed at all. So on a failed transport the data, probably null and so the text "null", gets parsed anyway. The result is either a parse failure caught by the catch block or a bogus isOk failure, and the real reason is lost. The fix is to return the failed jsonResult straight after logging whenever isFail() is true, before any parsing.

I prefer this to mapping the failure to a new message inside the catch. Returning the JsonResult as it is keeps the transport's own message, and it matches what I'm doing in CustomsTaxServiceImpl and VerifyServiceImpl. VerifyServiceImpl already logs on isFail but then falls through, so it needs the return too. Tests should queue a 502 for check and for checkResult and assert the message is "发送平台失败，请稍后重试！".